The generated view binding classes, such as the card list binding, are hard to read and maintain. Their lifecycle methods have single-letter names like G, L, N, Q and S, the component type is an unclear c_2, and the comments refer to these same opaque names. They should use the standard data binding names, with the field-change callback taking its arguments in the standard order, so readers and anyone overriding them can tell what each one does. Behaviour should stay exactly the same.

Today CardListBinding2 has no expressions. G() sets dirtyFlags to 0 inside a synchronized block. L() reports whether dirtyFlags is non-zero. N() sets bit 1 and then calls S(). Q(int, int, Object) always returns false. The logic is fine. The trouble is that nothing in the names says what these methods are. They are the execute-bindings, has-pending, invalidate-all, request-rebind and field-change hooks, and the class comment and the inline comment about bit 1 only repeat the opaque letters.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and change the import from c_2 to DataBindingComponent in the constructor. Every method here carries @Override, so renaming only this class would break the build. The declarations in ConstraintRecyclerBinding and the shared binding base class have to change at the same time. So do sibling bindings like ProportionalBarBinding2, CircleProgressBinding2 and ReadingCoverBinding, plus any callers, such as parents calling executePendingBindings on included children. The field-change hook also switches to (int, Object, int). In this class the arguments are never read, so the order has no effect on behaviour, but every override and the base declaration must agree on it. I still need to check that nothing else calls Q with positional arguments.

Behaviour must not change. invalidateAll still sets exactly bit 1 and requests a rebind, and executeBindings still only clears the flags. A test should check that hasPendingBindings is false on a fresh instance, becomes true after invalidateAll, and goes back to false after executeBindings. It should also check that onFieldChange returns false for any input.